In doSubmit of OrderTimeActivity, the remark text is held in a local named s, which says nothing about what it holds. It should carry a name that says it is the order remark, so the submit logic reads clearly. Behaviour must stay exactly as it is.

Right now doSubmit reads etvRemark into a local called s. That local is passed as the second argument to mPresenter.doOrderTime on both paths: with timeStr when orderStatus is 0, and with reason when orderStatus is 1. When reading the call, you have to look back to see that s is the remark and not the time or the reason. I'm renaming it to remark. It is a pure rename, confined to this method, so nothing else needs to change. The value is still taken without trimming and may be empty, as the comment says.

I keep the name tied to its meaning rather than the widget id, in line with the similar renames I'm doing in the other activities. A test would only confirm that unchanged behaviour still holds: the same arguments reach doOrderTime for status 0 and 1, an empty reason still shows the toast and stops there, and any other status sends nothing.